Several teacher activities declare a per-activity Volley RequestQueue. Some never assign it, and others create one and then just stop it. All real traffic already goes through the shared AppController queue. The dead fields and imports mislead readers and waste threads where a queue is built, so remove them consistently.

In UploadPdfActivityTeacher, mRequestQueue is declared but never assigned. Its own comment says the uploads and saveProfileAccount all use the application-wide queue from AppController. The field and the RequestQueue and Volley imports are dead weight. They also suggest a second queue exists, which invites someone to start using it. AddVideoTreasureBoxActivityTeacher and SessionTimingActivityTeacher have the same unused field. NonAcademicRequestActivityTeacher and NewPendingRequestActivityTeacher go further: each builds a queue with Volley.newRequestQueue in onCreate that nothing enqueues onto, then stops it in onDestroy. BatchesActivityTeacher stops its first queue and builds a second one mid-onCreate.

I am removing the fields, the imports and the create/stop lifecycle code rather than wiring requests onto these queues. A single app-wide queue is the pattern the code already follows. Once the fields are gone, each onDestroy override exists only to stop the queue, so it goes too.

Before deleting anything, I still need to grep each class for any remaining mRequestQueue reference, including BatchesActivityTeacher's earlier creation and any onDestroy there. Any stray reference would fail compilation. I also need to confirm that the Request import is still used. A build plus a smoke run of each screen's requests should be enough to pin this down.